Some method names in the recharge dialog and its base activity are confusing. `setmImmersionBar` reads like a field accessor rather than a toggle, and `setChargePr0otocalUI` is misspelled. These names should clearly say what they do so callers and future readers don't trip over them. Behavior must stay exactly as it is.

Right now `RechargeDialogActivity.onCreate` calls `setmImmersionBar(false)` before `super.onCreate`. That method on `BaseActivity` only stores a flag, and the flag matters only if it is set before the base `onCreate` reads it. The name makes it look like a Hungarian-style setter for an `mImmersionBar` field, which hides that it switches immersion on or off. I'll rename it to `setImmersionBarEnabled` and keep the call before `super.onCreate`, because that ordering is what makes it take effect. The private `setChargePr0otocalUI`, which builds the underlined, coloured "充值协议" text, has a typo. I'll rename it to `setChargeProtocolUI` and update its one call site in the deductible branch.

The base-class setter is public, so other activities probably call it too. I have to search the whole project and update every caller, or the build breaks. While in `BaseActivity`, I'll also rename the `url` parameter of `getHenderFile` to `token`, along with its comment, because the value placed in the header is a token. The header string format stays the same. Nothing here changes behavior, so a compile plus a smoke check that the dialog still opens without immersion is enough.